Coroutine bodies written by hand, as explicit state-machine classes that act as their own continuation, have no way to call the API client's JSON request. They need an entry point that takes the caller's continuation and returns its result, so such code can talk to the server.

Today `request` is only a Kotlin `suspend` function. It builds a `BackgroundJob` with a null completion and tag 0, runs `invokeSuspend(Unit)` and casts the result to `JSONObject`. A hand-written body such as a `BaseSuspendLambda` subclass can't call it the usual way, because it must pass itself as the continuation and check the result for `COROUTINE_SUSPENDED`. I'll add a plain overload that takes a `Continuation<Any?>`, builds the same `BackgroundJob` with that continuation, and returns `Any?` uncast so a suspended marker gets through. On the JVM, the suspend `request(String, String, JSONObject?)` already compiles to that exact parameter list plus a trailing continuation, so the two would clash. Hence `@JvmName("requestFrom")`. Renaming the suspend function instead would break its Kotlin callers.

The failure contract should carry over: a refusal or a network failure still throws `ApiException`, because the same job runs either way. Callers must handle both a real `JSONObject` and the suspended marker. A test should check that the new entry returns the same `JSONObject` the suspend form gives for the same call, and that a server refusal throws `ApiException` through it.